In the nine-grid thumbnail list, a device with no alias shows the text "null" as its name, when it should fall back to its owl ID. A recycled cell whose item has no accredit keeps showing the previous device's expiry text. On mid-density screens the thumbnail blur radius also comes out too small (55 instead of about 82), so the blur looks wrong there.

In the bind code, `binding.deviceName.text` is set from `data.phoneAlias.toString()`. When the alias is null this prints "null". Falling back with `(data.phoneAlias ?: data.owlId).toString()` shows the owl ID instead. If `owlId` can also be null, the cell would still show "null", so its type needs a look. The `lastTime` text is only written when `accredit` is non-null. Because holders are reused, a cell for an item without accredit keeps the old "… 到期" string, so I clear it to an empty string in the else branch.

The blur radius is computed as `density / DisplayMetrics.DENSITY_DEFAULT * 55`. Integer division truncates first, so 240 dpi gives 55. Multiplying first, `density * 55 / DENSITY_DEFAULT`, keeps the fractional scale: 480 dpi still gives 165, and 240 dpi gives 82. I'll update the comment to match. A test should pin down the radius at 160, 240 and 480 dpi. It should also check that a null alias shows the owl ID and that a rebound holder with no accredit has empty `lastTime`.